Helpers such as transformColor and fitTextSize are reached through two names: StringUtils2 and a StringUtils that only extends it. Views like StockBSMM import one or the other, which is confusing. The wanted outcome is one helper class under one name, used by every caller, with the bid/ask view's drawing unchanged.

StockBSMM imports StringUtils2 and calls StringUtils2.transformColor for column 1's color when colors[0] is not -1. It calls StringUtils2.fitTextSize to shrink rows[0] to offset1. Today StringUtils is only a thin subclass of StringUtils2 that adds date and file-URI helpers, so both names reach the same static methods. I am folding the helper bodies into StringUtils itself. I am not keeping StringUtils2 as an alias and repointing callers gradually, because that would keep two names alive for the same helpers.

For this file that means switching the import and the two call sites to StringUtils. The arguments stay the same and the -1 fallback to textColor stays as it is. StockBaseMMPriceView, TextFitter, PanKouIndustryItem, the expandable table and the other callers of StringUtils2 change the same way. Any that are missed will fail to compile once StringUtils2 is gone. Where a test is possible, it should check that transformColor and fitTextSize give the same results under the new name.